The catalog item card still takes its body text style from the old app-specific typography holder. The other screens, including the live channel overlay, the date header and the recording screen, now read their text styles from the app theme's Material 3 typography. The catalog card should do the same so its text follows the shared theme and stays consistent with the rest of the UI.

In CatalogItemRenderer, the text inside the row consumes TypographyLocal.local, casts the result to AppColors, and takes its bodyStyle as the TextStyle. The text color is still AppColorsKt.textColor. The other screens have already moved to consuming the theme's app typography local and casting to the Material 3 Typography. That leaves this renderer as one of the remaining readers of the old holder, and that holder's types probably go away along with the migration. I will switch the import of AppColors to androidx.compose.material3.Typography and TypographyLocal to the theme's AppThemeKt. Then I will consume AppThemeKt.getLocalAppTypography(), cast the result to Typography, and use getBodyMedium().

The key decision is which Material slot matches bodyStyle. The other files map old names case by case: caption to bodySmall, labelStyle to labelMedium, headline to headlineSmall. For the main body text here, bodyMedium is the natural choice. The color token and the weight check stay exactly as they are. A UI or screenshot test should check that the catalog card text renders with the theme's bodyMedium style. It should also confirm that the cast does not fail when the composition provides the app typography local.